The bid request list screen has several problems. The default response-status filter is misspelled as "noctsubmitted", so the first load probably asks for a status that does not exist. The screen can crash while scrolling, and it can also crash when a paging request finishes after the user has left the screen or when the request fails. The list should load the right "notsubmitted" requests and scroll without crashing.

The `responseStatus` field starts as "noctsubmitted", which is plainly a typo for "notsubmitted". The backend filter probably doesn't recognize that value, so the first load likely gets the wrong set or nothing at all. Correcting the literal fixes it. Any other place that compares against this string still needs a look.

In the scroll listener, `findViewByPosition(firstVisiblePosition)` can return null. That happens when the position is `NO_POSITION` or the view has already been recycled, and then `topView.getTop()` throws. I'll treat a missing view as a top of 0. The load-more path stores the Rx subscription from `Util.getBidRequestDataWithFilter` in `subcription`, but nothing ever unsubscribes it. That lets the callback run after the view is gone, so I'll unsubscribe in `onDestroyView`, which matches the view's lifetime better than `onDestroy`. The callback also receives `(orderResponse, e)` and passes the response straight to `onordersList1`. On error the response is probably null, so I'll skip the call in that case. Tests should check that the initial request uses "notsubmitted", that scrolling with no visible first item doesn't crash, and that leaving the screen during paging doesn't deliver results.